The entry-update packet reads the list entry's name through an accessor that other call sites do not use. It should read it the same way they do. Callers also need a plain way to write part of a string into a byte buffer as Windows-1252 bytes at a given offset and learn how many bytes went in. The class also needs somewhere to keep a login message.

When an entry is updated, the code sizes the packet with `ByteBuffer.stringSizeA(word.name.asString(...))` and then writes that same string. On the name type, `getName` and `asString` both return `getRawName`, so behaviour is the same either way. `getName` is the accessor the rest of the code relies on, so I am moving both calls to it. Both calls must use the same accessor, or the size byte could drift from the bytes actually written. I am also adding a static string field for a login message, for code elsewhere to use.

For the encoder, another class builds a new array with `StringCodec.encodeCp1252(text.subSequence(start, end), 0)` and copies it into place. I will loop instead: count is `end - start`, and each `text.charAt(start + index)` goes through `charToCp1252Byte` into `dest[offset + index]`. That skips the temporary array and fits a helper that runs per character. The return value is the count, since each char maps to exactly one byte. The guard byte is unused. If `end` is below `start`, the loop never runs but the method returns a negative count, so callers must not pass that. Writing past the end of `dest` throws.

Tests should check that:
- the bytes land at the given offset;
- the return value equals `end - start`;
- an empty range writes nothing;
- characters outside ASCII come out as whatever `charToCp1252Byte` yields; I still need to confirm what that is for unmappable characters.